The resource page test checks that a file in a shared folder can be ticked, but it does this by tapping the checkbox itself. That is not what users do: they tap the file row. The test also never checks what happens after a file is ticked. A VIP user who presses 高速下载 on the folder's page should get the ticked file queued for download, saved under its own name and type (for example 第二章.pdf). The test should cover selecting by tapping the row, and it should confirm that this high-speed download creates the queued entry with the right file name.

Today the test opens the folder through DownLinkDealActivity and waits for the list to hold two rows. It checks that both rows fit, then takes the CheckBox `cbSelect` from the second row, taps it and asserts right away that it is checked. That only proves the checkbox toggles itself. It says nothing about whether a tap on the row ticks the file, and that row tap is the interaction the page is meant to support. The test also stops at the tick. The later steps go through a second deal and navigate back to the main screen, and they never return to the folder to act on the selection.

I want to tap the row view, `files.getChildAt(1)`, instead of the checkbox. A row tap may rebind the adapter and replace the child view, so I won't keep a reference to the checkbox. Instead I wait with `idleUntil`, looking the second child's `cbSelect` up again on each check until it reports checked. Reading `isChecked` right after the tap could race with the rebind.

For the download I need the user to be a VIP. The test works from the existing session, so I plan to read the stored user JSON from MMKV under "USER_INFO" and parse it with Gson's JsonParser. I then set `vip_count` to 1 and pass the result back through `UserSession.get().saveUser`. This reuses the real login data rather than building a fake user, and the app probably checks `vip_count` to decide between the high-speed path and an upsell. After that I tap the button with id `k` on the still-open folder activity, which I take to be 高速下载. Then I poll the download DAO with `getAllSync` on `Dispatchers.IO`.

The assertion should only require that some record's `localPath`, after its last '/', equals "第二章.pdf". That pins down both the name and the extension without depending on the download directory or on whether other records already exist. Other transfers from earlier steps may sit in the same table, so matching the exact count would make the test fragile. The only other changes are the two imports and the reworded comment above the row checks. I'm assuming `dao`, `runBlocking` and `Dispatchers` are already available in this test class; that still needs checking.